The generated PL/SQL wrapper for collection types has two faults. It refers to schema-qualified SQL types by their bare type name, so it fails when the type lives in another schema. Its conversion function also fails on an empty PL/SQL table. Both should produce correct, working code.

In SqlCollectionType, plsqlName() returns getTypeName() on both sides of its ternary, so the schema name is dropped even when getSchemaName() is non-null. The ternary clearly means to qualify the name. I am making the non-null branch return schema + "." + typeName. I still need to check whether callers quote names or expect a particular case, because concatenating the raw parts could matter for mixed-case identifiers.

The generated conversion function loops FOR I IN aPlsqlItem.FIRST..aPlsqlItem.LAST. When the PL/SQL table is empty, FIRST and LAST are NULL, and a NULL loop bound raises an error in PL/SQL. I could wrap the loop in an IF aPlsqlItem.COUNT > 0 check. Wrapping the bounds as NVL(FIRST, 1)..NVL(LAST, 0) is the smaller edit: for an empty table the range 1..0 runs zero times, so the body that indexes aPlsqlItem.FIRST never executes. EXTEND(0) is fine. A test should convert an empty collection and get back an empty, non-null SQL collection, convert a non-empty one as before, and check that a type with a schema produces the qualified name.